Several block classes carry small readability problems. The tooltip method names its World parameter "player", there are throwaway locals and redundant casts, and GUIs are opened with bare numeric ids. This makes the code misleading to read. Clean these up across the block classes without changing what any block does.

In the park trashcan block, func_180661_e builds a local IProperty array holding COLOR only to pass it straight to the BlockStateContainer constructor. The special-name method wraps EnumDyeColor.values()[...] in an explicit cast to EnumDyeColor, even though the array element already has that type. The tooltip override func_190948_a names its World argument "player", which suggests an entity. The same patterns appear in the redstone, mug, trash can, outdoor storage and sink blocks, so I am applying one consistent cleanup rather than patching just one class. I am renaming the parameter to worldIn, inlining the array, and dropping the cast.

Nothing here should change behaviour. The damage value is still indexed into the color array, so an out-of-range damage still throws, as the comment assumes. The tooltip is still gated on the shift check. Where a subclass forwards the renamed parameter to super, the call has to follow the new name. A check that tooltips and item names come out as before is enough.